Two problems exist in the DBManager SQLite helper. First, `findAll` opens a cursor for its query and never closes it. Repeated lookups therefore leak database resources. Second, the insert method logs "succeed" or "failed" by comparing the returned row ID against 0. SQLite signals a failed insert with -1, so a failed insert gets logged as a success. I want every query's cursor released, including when an error happens, and I want the insert log to report the real outcome.

`findAll` declares its `Cursor` inside the try block, iterates it with `moveToFirst` and a do-loop, and returns without ever closing it. The catch clauses only print stack traces. An exception thrown during reflection or row mapping also leaves the cursor open. I'll hoist the cursor declaration above the try and initialise it to null. I'll assign it from `rawQuery` inside the try and close it in a finally block guarded by a null check. That null check covers the case where `newInstance` or query building fails before the cursor exists. I prefer finally over a close at the end of the try body because only finally runs on every exit path. The method still returns `result` after the try, so callers see the same behaviour apart from the released cursor.

In the insert method, `SQLiteDatabase.insert` returns -1 on failure, but the log compares `objectInsert.ID != 0l`. The ID is overwritten with the return value either way, and I'm leaving that alone. This change only corrects the comparison to -1 and updates the comment. Callers that check the returned ID for failure probably also compare against 0 and need a look. A test should run `findAll` repeatedly and confirm the cursors end up closed. It should also force an insert failure and check that the log reports "failed".